The shared pull-to-refresh header widget in the base library has a misspelled class name, SmartreRefreshHeaderView, which every screen with a SmartRefreshLayout imports and instantiates. The typo makes the widget harder to find and search for, and it spreads to every new screen. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

Right now EyesCareActivity imports com.prisaren.happyfamilyphone.baselibrary.widget.SmartreRefreshHeaderView and passes a new instance, built with the activity, to mRefresh.setRefreshHeader before it sets up the OnRefreshListener. Many other screens follow the same pattern in both the main module and the hx_hldh module: GameListActivity, HldhStrategyActivity, OemActivity, HldResourcesListActivity, AlbumFolderDetailsActivity, HistoryGrowUpFragment and HldhBookDubFragment. The fragments build the header from getActivity() instead. The only problem is the stray "re" in the name, so the fix is a plain rename to SmartRefreshHeaderView and nothing about the header changes.

A pure rename breaks the build wherever the old name survives. The class file in the baselibrary widget package has to be renamed, every import and constructor call has to be updated, and I still need to search for the old name in XML layouts and anything else that refers to it by string. I won't keep a deprecated alias, since that would leave the typo alive. A clean compile of all modules is the real check, and after that a quick pull-to-refresh on a screen such as EyesCareActivity to confirm the header still looks and works the same.